The older-mode booking tests only cover paying for a booking that already exists, opened from the personal centre's booking records. Nothing exercises the main path an elderly patient actually takes: from the home menu's 预约挂号, pick a department, a doctor and a time slot, confirm, pay by treatment card, wait, and land on the receipt. A break anywhere along that chain would go unnoticed. I want an end-to-end test of this path that checks what the patient sees at each step and that the card is charged exactly the fee. The existing record-based tests must keep passing alongside it.

The test class currently reaches the payment screen only through `records(...)`: it signs in, opens the personal centre's booking records and pays an open booking. The new flow starts somewhere else, at the older-mode frame. I need to sign in with `HomeTest.signIn`, start it with `AppHost.startOlder()`, take tab 0 as the home, and then open the 预约挂号 entry the way the home menu does. Rather than look for the icon and tap it, I build a `MenuModel` with function code "001" and the name, then hand it to `PageDynamicIconUtil.toActivityByCode`. That is the same routing the menu tap goes through, and it does not depend on where the icon happens to sit in the layout. `AppHost.follow(home)` then gives me the activity that was launched.

Each screen in the flow starts the next one asynchronously, so I need a small helper that waits until `peekNextStartedActivity()` on the current activity is non-null and then follows it. Without that wait, following too early would be flaky. Choosing the time slot is different from the other steps. The slots are rows in an `AbsListView` (`ev_regpoint`), not plain labelled buttons, so clicking by text does not fit. I will wait until the list has enough children, then call `performItemClick` with the row's view and id, which is what a finger tap does, and then idle. I am putting these helpers next to the test as package-level statics so later tests can reuse them.

The assertions follow what the patient sees at each step. First, dismiss the "我知道了" notice, then choose 心血管内科 and 王建国. The doctor's page should show "王建国 — 心血管内科", "专家号", "08:00-08:30" and "约满", with exactly three slots showing "余号: 1". I then tap row 1. On the confirm page, I wait for the patient 张伟, record the K1001 balance, tick `cb_notice`, and press 确认挂号. The pay page must show "预约挂号支付" and "支付金额：¥ 25.00". The countdown text may already have ticked a little by the time I read it, so I match it with a regex that accepts 30分00秒 or 29分5x秒 instead of one exact string.

After 诊疗卡支付, the next activity should be `RegWaitActivity`. I idle for 1000 ms so the wait can resolve, then expect `RegResultActivity` showing 预约成功, 张伟, 心血管内科, 王建国 and "(专家号)". The last check is that the balance has dropped by exactly 25.00. That last check is what proves the card was charged, which the texts on screen do not.

There is a side effect to handle. The new booking is made with 王建国 in 心血管内科 for the same patient 张伟 that the record-based tests use. If the open booking those tests pay were also in that department with that doctor, their result-page checks could pass for the wrong booking. So the server fixture probably needs to give 张伟's open booking to 消化内科 / 刘洋 instead, and the two existing result assertions change to match. The exact fixture data behind this still needs a look in the server setup.

Edge cases worth pinning down: the list may not have laid out row 1 yet when the test taps it, so the helper waits on the child count. The countdown can tick over during the test, which the regex allows for. The balance is read only after the confirm page has loaded, so nothing charged earlier in the setup ends up inside the difference being checked.